The two animator callback classes attached to the page drag handler point back to it through a field called `this$0`. That name says nothing about what the field holds and is awkward to read and search for. These classes control the flag and listener state at the end of every page-turn animation, so the back-reference should have a plain, descriptive name. Their behaviour must stay exactly the same.

`SpenGLPageDragHandler$2` implements `Animator.AnimatorListener`. It sets `mAnimating` on start and clears it on cancel, where it also records `mCanceled`. On end it clears `mAnimating`, and unless the animation was cancelled it also resets `mWorking`, `mForceWorking` and `mDx`, then calls `onFinished` and `onFinish(destDirection, getPanY(destDirection))` on the listener if there is one. `SpenGLPageDragHandler$1` updates `mDx`, calls `calculateRect` and sets `mWorking` on each frame. Both classes reach the handler through the unclear `this$0` field. The constructors already name their parameter `handler`, so I'll give the field the same name and change every use. The cancel-then-end ordering and the null check on `mListener` stay exactly as they are.

This is a pure rename, so no logic should move. I'm keeping `this.handler.` as the prefix instead of reaching for a shorter local alias, so each access stays a one-to-one replacement. The field is package-visible, so I still need to search for other code that reads `this$0` on these classes and update it too. Existing tests should pass unchanged. A useful one checks that a cancelled animation leaves `mWorking` set and never calls the listener, and that a normal end resets the state and calls both listener methods once.